UserAvatarView has several public methods that are just alternate names for other methods: three for pro badge/title visibility, one for binding the user id, one for resetting to the default look and one for redrawing. Callers pick different names for the same thing, which makes the view harder to read and maintain. The view should offer one name per operation.

In UserAvatarView, showProBadge, showProTitle and setProTitleVisible all just call setProVisible, which toggles proTitleText between VISIBLE and GONE. bindUserId calls setUserId, which also wires the tap that opens the user's profile through UserImageHelper. initAvatar calls resetToDefault, and updateView calls invalidate. Because each wrapper only forwards, callers have settled on different names for the same operation. I'll delete the wrappers and keep setProVisible, setUserId, resetToDefault and invalidate, since those are what the wrappers already ran. Keeping one wrapper and removing its target would also work, but setUserId and resetToDefault carry the real behaviour, and invalidate is the standard View call.

Every caller has to move to the kept names. LushuCommentAdapter, LevelPermissionActivity, BaseClubNews and MineFragment use the wrappers today, and other callers probably do too, so I still need to search the project. Behaviour should not change. A test should check that setProVisible still shows and hides the pro title and that setUserId still opens the profile on tap. A clean compile will catch any call left behind.